Three admin commands misbehave. When an admin pre-assigns an online player to a team, the confirmation claims "appliqué immédiatement" even when nobody was actually placed, for example because the player is already in a team. Reviving a player with the admin command restores health without restoring the player's role attributes, so the revived player can come back with the wrong maximum health. Opening the admin dashboard in the lobby can show an empty or stale team list. Admins need to see accurate feedback and correct state.

In the pre-assign handler I look up the online player and call mgr.applyPresetIfAny, which returns null when nobody was placed, either because there is no preset or because the player is already in a team. The player's message is already guarded on that result. The admin's success text, though, picks "appliqué immédiatement" based only on online != null, so it can claim something that did not happen. I'll compute joined up front, null when the player is offline, and drive both the player message and the admin suffix from joined. When joined is null the admin sees "sera appliqué à sa connexion". I should check that this wording still fits the already-in-a-team case, but it is closer to the truth than the current text.

In the revive path I set survival mode and then call setHealth(getMaxHealth()), but the role's attributes are not reapplied first. The max health can therefore be wrong. I'll call RoleEffectHandler.applyRoleAttributes(target, data.getRole()) before healing, matching what the life heart item now does. data.getRole() may be null, for example after loading an unknown role, so applyRoleAttributes probably has to tolerate null. I still need to confirm that.

For the dashboard, the screen reads the team list from the synced game state, and in the lobby nothing pushes that state. I'll call PacketSender.sendGameStateTo(player, mgr) right before opening the menu, and reuse one manager instance for both calls. This is cheaper than adding periodic lobby syncing. Tests should pin down three things: the admin message for online-but-already-teamed players, max health after a revive for a role with modified health, and that the dashboard sync happens before the menu opens.